Opening the Get Premium destination shows a blank screen. Its content call is still commented out with a note that the Get Premium screen is not in the build yet. The screen now exists, so navigating to this route should show it, letting users see the premium plans and subscribe.

Right now `GetPremiumScreenDestination.Content()` has an empty body. Both the import of `billpay.premium.GetPremiumScreen` and the call to it are inside block comments. Because of that, the route resolves but draws nothing.

The commented call passed `destinationsNavigator`. The `GetPremiumScreen` that is now in the build uses a NavController: it calls `navController.navigateTo` to open the subscription failure dialog. So I will pass `navController` from the `DestinationScope<Unit>` instead. Keeping the old call would mean adapting the screen to a different navigator type, and the screen is already written against NavController. I still need to confirm that `DestinationScope` exposes `navController` with the type the screen expects.

The destination takes no arguments and stays its own route, so nothing else in this object needs to change. A test should check that navigating to this route composes `GetPremiumScreen`. It should also check that the controller the screen receives is the scope's `navController`, so that navigation from inside the screen, such as opening the failure dialog, goes through the same back stack.